Calling disconnect() on the pen data bridge does not fully stop it. Closing the data socket or the multicast socket makes the background receive or connect code fail with an IOException. That failure is treated as a network error, so the helper schedules a reconnect or restart right after the caller asked it to stop. Sending a dot or a message while no channel handler is present can also crash. After disconnect, the bridge should stay quiet and be free to connect again later. Genuine network failures should still trigger recovery.

Today the multicast receive task reads the multicastSocket field each time it calls receive. Its IOException handler always calls leaveMulticast() and scheduleRestart(). The data-channel connect task likewise always calls scheduleReconnect on IOException. disconnect() calls leaveMulticast() and closes dataSocket, which makes any blocked receive or connect throw. So a deliberate shutdown goes down the same recovery path as a real failure. The dot and message senders call channelHandler.sendMessage without checking, so they throw a NullPointerException if the handler field is null. Whether and when that happens needs a look at how the handler is torn down.

My fix is to judge each IOException by the socket the task was actually using. If that socket is closed, someone closed it on purpose, so the task just logs and returns. In the multicast path I copy multicastSocket into a final local before starting the task and use that local both for receive and for the isClosed() check. That ties the decision to the exact socket instance, not to a field that a later restart may have replaced. A global "stopped" flag is the obvious other option. It would race with a quick disconnect-then-start, though, and could suppress recovery for a new session. The data-channel catch already has a socket variable in scope, so I probably only need to add the same isClosed() guard there. For the senders, I read channelHandler into a local once and send only if it is non-null. disconnect() should also reset connecting to false, so a later connect attempt is probably not blocked by a stale flag.

The edge case to keep in mind is a real error that leaves the socket open. It must still reconnect or restart. Tests should check three things. First, disconnect during a blocked receive or connect schedules no restart or reconnect. Second, an IOException on an open socket still schedules one. Third, sending a dot or message with a null handler does not throw.